On phone-sized screens, the recognizer result chips on the scanning screen (for example "Merchant" and "Total") are not shown on screen. They should appear above the bottom buttons so users can see which fields were found or not found while scanning.

Right now the chip container is constrained only by its top, which hangs from a guideline at 70% of the layout height, and its end, which links to the parent's end. Nothing bounds its bottom. The ChipContainer therefore takes whatever height its content wants. On a tall phone window the remaining 30% band also has to hold the bottom buttons, so the chips probably spill past the band or sit under the buttons and end up off screen. I want the chips to fill the band from the guideline down to the confirm (add-more) button. To do that I link the container's bottom to confirmButton.top and use Dimension.fillToConstraints for its height. That relies on the confirm button being laid out whenever the chips are visible, so I need to check that chipContainerIsVisible implies the button is shown. I will update the comment to record this. If the link instead targeted the parent bottom, the chips would still overlap the buttons.

For the test, ScanningResultsTest should run with a phone-sized qualifier of w411dp-h891dp. After the "Found" and "Not found" results arrive, it should assert that the "Merchant" and "Total" nodes are actually displayed, not just present in the tree.